Binding a third-party account currently goes through as long as the callback carries a BIND state and the caller has a token. Nothing ties that state to a bind the same user actually started, and it can be replayed. The bind should only succeed for a flow the logged-in user started, and only once. Separately, GitHub and QQ pass the state to the platform unencoded, so JSON containing characters like & arrives broken. All three platforms should encode it the same way.

Right now the three authorize endpoints build the redirect URL differently. Weibo URL-encodes the state and sends an empty string when it is blank. GitHub and QQ insert the raw state, so a JSON state with & or = splits the query. The callback trusts whatever state comes back: the abstract platform callback parses it into Oauth2State when it is present and treats a BIND type as a bind for the token's user. I am putting the state handling in one controller helper, encodeState. It keeps the blank-to-empty rule, passes the state through oauth2Service.issueState, and then URL-encodes the result.

issueState leaves non-BIND states unchanged. For BIND it adds a random nonce and stores it in Redis mapped to the current user for ten minutes. This needs an authenticated caller on the authorize request. On the callback side, checkBindState uses getAndDelete, so a nonce works once and must match the token's user. A blank state should become an empty Oauth2State rather than skipping parsing. Tests should cover a state containing "&" ending up fully encoded on all three platforms, a callback with no state still logging in, and a bind with no issued nonce being rejected with the new message before the real round trip succeeds.